Corner radii for gradient boxes are still converted from dp to pixels by an older density helper. The rest of the SDK's view code (backgrounds, border clipping, annulus drawing) is moving to one shared dimension helper. The gradient factory should use that same conversion so rounded gradient corners match the other views on screen and the old helper can eventually be retired.

Right now `GradientBoxViewFactory` reads each of the four corner values from `box.scroll`, passes them through `ValueConverter.resolve`, and hands the result to `DensityUtils.toPixels`. Those four values then fill the eight-slot radii array that `GradientDrawable` expects, one x/y pair per corner. `ViewBackground`, `BorderClipLayout` and `AnnulusView` are switching to `Dimens` in the same pass. If this factory stays on `DensityUtils`, a gradient box could end up with corners converted differently from a plain box's background, and the old import keeps the helper alive. So I am moving the four calls to `Dimens.dpToPx` and swapping the import.

`dpToPx` takes an integer, so I call `.toInt()` on the resolved value. That is the same pattern the sibling files use for their radii and border widths. `AnnulusView` uses `dpToPxFloat` instead, because it converts its thickness and radius to floats first. I am staying with the integer form here to match `ViewBackground` and `BorderClipLayout`, since those draw the same corner data. The edge case to accept is that `toInt()` truncates, so a fractional dp such as 4.5 becomes 4 before scaling. I probably need to check whether any layouts rely on fractional corner radii. A zero radius still gives zero pixels. A test should pin down that each slot of the radii array equals `dpToPx` of the truncated corner value, with the pairs in TL, TR, BR, BL order.